The static `runCheck` helper in `EventUtils` is declared against the types `ConditionChecker` and `CheckSubject`, which the file does not import. It should run a real kotlin-reflect check against a function descriptor so the helper compiles and callers can use it.

Right now `runCheck` takes a `ConditionChecker` and a `CheckSubject` and simply returns `checker.check(subject)`. Neither type is imported in this file, so the signature probably does not resolve. The file already works with kotlin-reflect's internal descriptor API (`Annotations`, `Name`, `TypeAttributes`). The matching pair there is `kotlin.reflect.jvm.internal.impl.util.Check` and `FunctionDescriptor`, and as far as I know `Check.check` takes a `FunctionDescriptor` and returns a `Boolean`. I will retype the parameters to those two types and import them. The body stays the same.

I could define small local `ConditionChecker` and `CheckSubject` types instead. That would add a parallel abstraction next to code that already relies on the real reflect types, so I'd rather not. Because `runCheck` is `@JvmStatic`, I still need to check its Java and Kotlin callers, which must now pass a `Check` and a `FunctionDescriptor`. A test should confirm that `runCheck` returns exactly what the checker reports, covering both a passing and a failing descriptor.